A QName whose namespace has no colon, such as {shop}b, or has no namespace at all, does not survive a write and read-back. It comes back with a different namespace or fails to parse. Every QName should round-trip unchanged, and names like {urn:a}b should keep their current "urn:a:b" text.

Today the marshaler always writes namespaceURI + COLON + localPart. For QName("shop", "b") that gives "shop:b". The reader sees fewer than two colons and resolves "shop" as a prefix against the namespaces in scope, so the namespace is lost or wrong. An empty namespace gives ":b", which is also not what the reader expects. The colon form only reads back correctly when the namespace itself contains a colon.

I could switch everything to the {namespaceURI}localPart form. That would change the output for "urn:a:b" style names that consumers may already depend on. So I only fall back when the namespace has no colon. In that case I use QName.toString(), which gives "{shop}b", or just "b" for an empty namespace. The reader then needs a branch before the hasUriAndLn check: a string starting with "{" goes through QName.valueOf. The bare "b" case still depends on how the existing no-colon path resolves, probably the default namespace in scope, so that path needs a look. The test should write and read all three cases, {urn:a}b, b with no namespace, and {shop}b, and assert that each comes back equal.